Several screens leave the user stuck or misinformed. If the server's reply cannot be parsed, as with a gateway's HTML error page, the listing form and the screenshot upload screen keep their loading dialog open with no message. If the network is gone, the upload screen says nothing. The upload screen also forgets a finished upload when an unrelated event arrives, and a chosen file that is not an image is not refused clearly. Returning to the contact picker should keep the agent tab that was open. Each of these needs a regression test.

On the screenshot screen, AHousePhotoActivity's onEventMainThread clears the uploaded flag for any non-null event, not only the image-chosen codes 263 and 262. So an unrelated bus message, such as code 38, makes the screen forget that its upload is done. The submit path then only checks that photoUrl is non-null before it decodes. A file that is not an image gets no clean "选择图片失败" message. In handleUploadResponse, a JSONException is only printed, so the loading dialog stays up and nothing is shown. onFailure only logs and calls super, so the user again sees no message.

The listing form, HomePhotoActivity.submitRequest, has the same hole. Its response listener closes the dialog on success and on a false status. An exception while reading the reply is swallowed by printStackTrace, so the dialog spins forever. The cause is the same on both screens: every path that shows the dialog must also end it, and the unreadable-reply paths and the network-failure path do not.

The fix in the activities is small and local. Only codes 263 and 262 clear the flag, and the bitmap is decoded first so that submit goes on only with a non-null result. The catch blocks and onFailure dismiss the dialog and toast "提交失败", "上传失败" or "网络异常，重新提交". I could check for an HTML body before parsing, but catching the parse failure covers every kind of bad reply, so I prefer it.

This test class needs tests that pin these paths down from the outside. For the unreadable reply I want a real HTTP server on the loopback address, made with the JDK's HttpServer. It answers status 200 with an HTML "502 Bad Gateway" page, because that is what a captive gateway really does. Pointing the app at it through the agentchat.server system property lets both screens hit it without a mock. After both "failed" messages, stopping the server makes the next upload fail at the network level, so one test covers all three outcomes in order. A finally block stops the server and sets the property back to TestApp.server().url(), so later tests are not broken. A small helper, told, waits until the latest toast equals the expected text and then asserts that the latest dialog is no longer showing. That second check is the real point of the test, since the bug is the dialog that never goes away.

For the upload screen, the test starts the activity with a "url" extra so it counts as uploaded. It posts an event with code 38 and expects "上传完成。" from submit. Then it writes a text file named like a JPEG and posts it with code 263. With ShadowBitmapFactory.setAllowInvalidImageData(false), the decode really fails, and submit should answer "选择图片失败". That message probably comes from the existing branch when no bitmap is available, so I still need to check that branch. For the network test I write a real JPEG from a Bitmap so that the decode succeeds and the request actually goes out.

The contact picker test logs in, starts SelectPeopleActivity and switches to the agent tab (select_people_jingjiren). It waits for "孙经理" to appear, then pauses and resumes the activity. After the pending requests settle, the name must still be in the list. The resume handling is probably reloading the default tab, so SelectPeopleActivity needs a look as well. That test needs ActivityController in the imports, and the new tests need the file, stream, network and charset imports.